The home tab's screen still goes by an unclear name, QuaveTo: the quaveto package, QuaveToScreen, its factory and QuaveToBundle. Nothing in that name says "home feed", so anyone reading the tab setup, the cart analytics that tag events as "home", or the conductor controller factory has to already know that QuaveTo means the home tab. I'd like the home feed screen and everything wired to it renamed so the name matches what the screen is. Behaviour should not change: the home tab opens the same screen, gets the same view model and cart handler, and reports the same analytics name.

Today ConductorControllerFactory holds a quaveToFactory field. It takes a quaveto.QuaveToFactory in its long constructor, and its class-matching chain sends quaveto.QuaveToScreen to that factory's newInstanceWithArguments. TabControllerFactory builds the "home_tab" transaction from QuaveToScreen, with a fresh QuaveToBundle when the data is null. CartAnalytics maps QuaveToScreen to "home". The only problem is the name, which is unclear. So this is a rename across the board rather than an added alias. Keeping both names would leave two classes to match against, and the `==` check in the controller factory would stop matching whichever one the tab builder doesn't use.

The new pieces are homefeed.HomeFeedScreen, which extends HomeFeedController and registers the TabMenuCartHandler as a lifecycle listener in init, and homefeed.HomeFeedFactory. The factory checks that args is a HomeFeedBundle and throws IllegalArgumentException otherwise. On each call it gets the view model first and then the cart handler from their providers. In the conductor factory I rename the field, the constructor parameter, the assignment and the branch in the class chain together, so the field order and parameter position stay the same. Whatever builds ConductorControllerFactory passes that argument by position, so it has to hand over the new factory in the same slot. That wiring still needs a look, probably in the DI setup. The old quaveto files and QuaveToBundle/HomeFeedBundle in feed_presentation also change outside this file.

For tests, I'd pin down three things. Creating a controller for HomeFeedScreen.class returns the screen from homeFeedFactory. The "home_tab" key with null data produces a HomeFeedScreen with a default HomeFeedBundle. CartAnalytics still reports "home" for that screen. A search for any leftover "QuaveTo" or "quaveto" reference should come back empty.